Google login and profile resets write the literal text "null" into the photo URL or name when the signed-in account has no photo or display name. Those values should be left empty instead. Separately, when the server's user entry can't be read as a user, login currently fails quietly. It should report the problem on the login screen and stay there rather than carry on.

Today loginAsGoogle sets user_2.photoUrl from currentUser?.photoUrl.toString() and the name from displayName.toString(). On a null receiver those calls yield "null", so an account without a photo gets that text stored as its URL. The same null-to-text pattern appears in ProfileViewModel and Presenter wherever an empty input restores the auth values. I'll switch each of them to a safe call plus orEmpty(), so "no photo" is stored as "". The catch around decodeFromString<UYKUser?> only prints the stack trace and returns null, and the !! right after it then throws. I'll record the exception to crashlytics, post a ViewModelException so the activity shows it, and return from withContext before save runs. While I'm in the upload paths, I'll also close the photo stream in the completion listeners.

In LoginActivityTest, the new-user test should assert that photo is "". I'll add a test that puts "onze" into geupID for an existing user, signs in, waits for a toast, and checks that the login activity is not finishing. ProfileActivityTest should confirm that a photo-less account ends up with an empty photo.